The audio player that plays the brand sound once is contributed to the app-scoped graph, but Metro cannot construct it: the class is not marked for injection. Its delayed-shutdown call also uses a parameter name the executor no longer accepts. It should build and be injectable again.

RealSinglePlayBrandAudioPlayer has @SingleIn(AppScope::class) and @ContributesBinding(AppScope::class), and its constructor takes the Application and an @AudioThread executor. It has no injection marker, so Metro has nothing it can use to build it, and the contributed binding probably fails graph validation. I'll annotate the class itself with @Inject and import dev.zacsweers.metro.Inject. The alternative is to put @Inject on the primary constructor, as some related classes do. Annotating the class is shorter, and it matches the other classes gaining @Inject alongside this one.

scheduleShutdown calls audioExecutor.executeDelayed with a named argument delayInMs. The SerialExecutor API apparently now names that parameter delayMillis, so the call needs renaming. The value stays MAX_PLAYER_DURATION_MS, and the runnable stays shutdownRunnable.

A test should check two things. The graph must provide a single app-scoped instance for the player's interface. After playback, the shutdown runnable must still be scheduled with that delay, and clearShutdown must still cancel it.